Two methods in the auto-reply model are misspelled "Replay" where "Reply" is meant: the null check on auto replies in AutoReplyResponse and the content getter on AppQuesTypeReply. The misspellings make the code harder to read and search. They should be spelled correctly, and TalkManager should keep working as before.

TalkManager uses autoReplaysIsNull() in two places, appendAutoReply and sendNextAutoReply. It also calls getReplayContent(FeedbackManager.edition) to pick the reply text for a matched question id. In both names, "Replay" is a typo for "Reply". I am renaming AutoReplyResponse.autoReplaysIsNull to autoRepliesIsNull and AppQuesTypeReply.getReplayContent to getReplyContent. All three TalkManager call sites then have to change to match, or the build breaks. Only the method names change. The null checks, the early returns and the onNoAutoReply callback behave exactly as before.

The public field autoReplys is misspelled too. I am leaving it alone for now. It is a data field and probably maps to serialized JSON, so renaming it could break deserialization unless an explicit property name is added. getReplyContent keeps its @JsonIgnore, so its name has no effect on serialization. I still need to search the whole project for any other callers of the old names. No behavior changes, so existing tests only need to compile and pass again.